Across the activities, the helper that builds each screen's typed presenter is called onLoadMore2, and in RegisterActivity the presenter field is called presenter84. Neither name says what it does. onLoadMore2 sounds like paging, so readers misjudge it. Give the helper and the field names that match their roles, the same way in every activity that uses the pattern, without changing behaviour.

In RegisterActivity, createPresenter() delegates to onLoadMore2(). That method constructs a SmsAuthPresenter, stores it in presenter84 and returns it. Both the SMS request in the click handler and the verification later call presenter84, so they depend on createPresenter having run first. Nothing about loading more data is involved, and the numeric suffix on the field carries no meaning. The same helper appears in many activities, for example LoginSmsActivity (field presenter10), WebViewActivity, FilterListActivity and SafetyActivity. In each one but AccumulativeOrderActivity, where it simply returns createPresenter(), it just builds and returns the typed presenter, sometimes also storing it in a field. So I'll rename the helper to createTypedPresenter everywhere, and name the field after its type: smsAuthPresenter here, loginPresenter2 in LoginSmsActivity.

I could fold the helper into createPresenter, but several activities return BasePresenter from createPresenter and rely on the helper's narrower return type to keep a typed reference. Keeping the helper and only renaming it is the least risky option. Because the helper is protected, any subclass overriding onLoadMore2 would silently stop overriding, so that still needs a look. The Javadoc and comments that mention the old names must change as well. There's no behaviour change. The checks are a clean build and a quick run of the register SMS request and code verification.